In the operations app, the returns, stock-up and claims lists can show the same order twice. It happens once the user has scrolled to the end of a list and the list then reloads: coming back to the returns or stock-up screen, approving a return from its list, or approving a claim. The reload seems to continue from the page already reached rather than starting over, so rows repeat. Any reload of these lists should start again from the first page and show each order exactly once. Tests should cover each of these paths.

Today ReturnOrderSaleActivity.onResume calls viewModel.getPurchaseOrder() with only a note that it reloads using the current filters. OperationExamineActivity.onResume calls viewModel.getStockOrder(). The "RefreshPlatformClaimOrders" observer in ClaimOrdersActivity calls viewModel.getGoodOrder(). None of them touches pageIndex. On approval, ReturnOrderSaleViewModel's onResultOk, per its own comment, "starts at the current pageIndex". After the user scrolls through the pages, pageIndex points past page 1. A reload then fetches that later page, and the list probably appends it to the rows it already holds, which gives the duplicates.

The fix is to set pageIndex to 1 at each of these reload points, in the two onResume methods, in the claims refresh observer, and in the returns approval success path before getPurchaseOrder(). I am not moving the reset inside getPurchaseOrder, getStockOrder or getGoodOrder. Those methods are probably also the load-more path, which depends on pageIndex having been advanced. Resetting inside them would stop pagination from moving forward. The callers know whether they mean "refresh" or "next page", so the reset belongs with them. The return approval comment needs updating to say the list reloads from page 1, as a refresh does. The row is still set to status "2" and redrawn at once.

The bug only shows once a list has more than one page and the user has reached its end. The stub data probably does not give that on its own. So the tests pad each list with older copies of a real order, with earlier createTime and new orderNo values, until its list type (listType "2" for returns, "6" for stock-ups, "16" for claims) holds at least 13 rows and the count leaves 3 over a multiple of 10. That gives a short last page of 3, assuming pages of 10. It is probably the case where paging stops at the last page while pageIndex is left there. For the approval tests, the first copy also takes fields that make it reviewable. For returns that is status 1 and isPlatformExamine 1; for claims it is status 2. The copies are removed from the store in a finally block so other tests see the usual data.

Before the reload I need a helper that scrolls the recycler to its end repeatedly until the adapter's data size equals the store count for that list type and refreshing is false. Only then does pageIndex sit at the last page. To know the later reload has actually happened, I count how often refreshing turns true by observing it forever from that point. Then I wait until that count is above zero and refreshing is false again. The assertion is that the adapter's data size equals the number of distinct orderSerial values, so no order appears twice.

The coming-back cases drive the activity through an ActivityController and call pause() then resume(). That runs onResume the way a user returning to the screen would. A plain recreate would probably rebuild the view model and hide the bug. The return approval goes through the bottom sheet: tap "去审核" on the padded row, then "通过" and "提交". Then it checks the order's status is "2" in the store. The claim approval opens OrderClaimAExamineActivity, enters 20.00, chooses yes and submits. Then it checks status "3". After that the claims event drives the reload.

Stock-up approval is not covered separately. The stock-up fix sits in onResume, so coming back exercises it directly. If other stock-up refresh paths exist outside onResume, they still need a look to see whether they also skip resetting pageIndex.